In the emergency contacts list, editing one contact's name or phone sometimes changes other contacts too. Rows that scroll off screen and come back, or that get rebound after a data refresh, start writing typed text, and even the text the adapter fills in, into the wrong entries. The list can end up saving overwritten names and phone numbers. Each name and phone field should update only the contact its row currently shows, however many times the row is reused.

Right now `convert` calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_name` and `et_phone` every time a row is bound. RecyclerView reuses the same view holders, so each rebind stacks another watcher on the same EditText and none is ever removed. There is a second problem with order. `helper.setText` runs after the earlier watchers are already attached, so filling in the new item's name or phone fires every stale watcher. Each of those calls `getData().get(helper.getAdapterPosition())` and writes into the data list. Over many rebinds this piles up redundant writes and can corrupt entries. Some watchers may also catch a position that is stale or `NO_POSITION` during layout changes.

The fix is to keep exactly one watcher per field. I need a handle to the last one I attached, so I can remove it before calling `setText` and attach a fresh one afterwards. The view's keyed tag is a natural place to store it. I'll use the field's own view id as the key, since that id is already a resource id and will not clash with other tags. Calling `setText` only after the old watcher is detached means programmatic fills no longer write back into the model. The `instanceof TextWatcher` check handles the first bind, when the tag is null.

I'm leaving the position lookup inside `afterTextChanged` alone, so an edit still follows the row's current adapter position. A test should scroll or rebind rows several times and then check two things. Typing in one row should change only that item's name or phone. Binding a row should not change any item in `getData()`.